The services that receive the `EitriSuperApp` instance all call it something different: `context` in the file service and the dynamic method router, `host` in the notification permission checker, `contextProvider` in the mini-app item store, `client` in the resolver and environment service. In the file service it is worse. A property called `context` holds the super app, while local variables called `context` hold an Android Activity or app context, so `val context = context...` reads as if it refers to itself. I want one consistent name for the super-app dependency across these classes, with no change in behaviour, so the code is easier to read and review.

Right now `FileService` takes `val context: EitriSuperApp` and reads everything through it: `context.superAppService.httpService` for downloads, `context.getContextHolder().requireActivity()` for opening, sharing and picking files, `context.superAppContext?.currentEitriAppContext` for the slug and app-group prefix, and `context.getContextHolder().getAppContext()` for `storageDir()` and `toUri`. Several methods then declare a local `val context` that is an Android `Context` or Activity. The right-hand side still resolves to the property, because the local is not in scope until it has been declared, so the code works. But one line uses the same word for two unrelated types, and anyone reading `context.contentResolver` a few lines later has to work out which one is meant.

The root cause is plain naming drift. Each class named the same dependency after whatever it happened to do with it. I'll standardise on `superApp`, because that is what `SuperAppService` already passes (`superApp = superApp`) to `DeeplinkService`, `ClipboardService`, `KeyboardService` and `ShareService`. I could instead rename the locals, for example `activity` and `appContext`, and leave the property alone. That would fix the shadowing in this one file but keep the inconsistency everywhere else, and `context` would still be a misleading name for something that is not an Android `Context`. So I rename the property and keep the locals as `context`, since there they really are Android contexts.

The same rename goes through `NotificationPermissionChecker` (`host`), `MiniAppItemStore` (`contextProvider`), `AnalyticsService` (its `val context = superApp` becomes `val superApp = superApp`), `MiniAppResolver` and `EnvironmentService` (`client`), and `DynamicMethodRouter` (`context`). Where the parameter is public, as `FileService.context` and `DynamicMethodRouter.context` are, any outside code that reads it will stop compiling, so I still need to search for those accesses. `SuperAppService` uses named arguments, so `FileService(context = ...)`, `MiniAppItemStore(contextProvider = ...)` and `NotificationPermissionChecker(host = ...)` must be updated there. Any tests or host apps that build these classes with named arguments probably need the same fix.

Inside `FileService` I have to make sure every reference is caught. That means the `superAppContext` lookup in the prefix helper, `storageDir()`, and `toUri`, not only the methods that create local variables. Any reference I miss would either fail to compile or, in the methods that declare a local `context`, bind to that local if it sits after the declaration. So I'll read each method closely rather than rely on the compiler.

Behaviour should not change at all. Tests should pin down the unchanged results. The prefixed file name should still use the app-group id for shared files and the slug otherwise, and still reject names containing a path separator. The storage key format in `MiniAppItemStore` ("miniapp_shop_cart", "miniapp_shared_7_cart") should stay the same. `SuperAppService` should still build its services with the same `EitriSuperApp` instance it was given.